Several data classes in the atomiclib data packages have import blocks out of alphabetical order, such as Border and IdentificationData sitting near the top of the button data file. Lint and IDE "optimize imports" flag or reshuffle them, which adds noise to unrelated diffs. The imports should be sorted consistently, with no behaviour change.

In the button data file, the imports for com.zomato.ui.atomiclib.data.image.Border and com.zomato.ui.atomiclib.data.IdentificationData come right after the gson Expose import. That breaks lexicographic order, so an import-ordering check or the IDE's import optimizer will keep wanting to move them. The fix is only a reordering. IdentificationData goes after IconData and before the action package. Border goes after config.LayoutConfigData and before text.TextSizeData. No import is added or dropped, so the compiled code and serialization through the gson annotations stay the same.

The text and image data files have the same problem with ContainerAnimationData, IconData and TextData, so I sort those too for consistency. I am not adding a lint rule or setting up an import-order config here. That would widen the scope, and it still needs a look whether one already exists. No new test is needed. A successful compile, plus whatever ordering check the project runs, is enough to confirm the change.